During sign-up, if the period-start picker dialog is open and the screen is recreated (for example on rotation), the dialog comes back broken. Its number picker only offers 0 to 0 and its title is blank, so the user cannot pick a value. The dialog should keep its range and title across recreation.

Today PeriodStartDialogFragment.newInstance copies defaultValue, minValue, maxValue and title into plain fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields come back as defaults. The doc comment on newInstance already says as much: a recreated instance has a range of 0 to 0, an empty title and a null editText. I want to store those four values in the fragment's argument Bundle, which the framework does restore, and read them back in onCreate. The editText reference can't go into a Bundle, so it stays a field and is still null after recreation. The comment should say that the sign-up host does not read it, though it's probably worth confirming that no other caller depends on it.

The test goes in SignUpTest. It goes through sign-up to the profile step, moves the ViewPager to the next page, and taps gyna_answer_one_et to open the dialog. Then it calls recreate and fetches the latest dialog. It asserts that period_start_picker still has a minimum of 5 and a maximum of 17, and that tv_title_dialog still shows the period_start string.